When a news story opens, its body text shows raw HTML markup, such as tags and entities, instead of readable prose. Readers see angle brackets and escape codes mixed into the article. The story body should read as plain formatted text, with the markup interpreted and no stray leading or trailing whitespace, so that articles look the way readers expect.

Right now NewsScreen takes each TextItem in state.newsStoryBody and passes it.text straight to Text. The story feed probably delivers the body as HTML fragments, so tags and entities like ampersand codes show up literally. The simplest fix is to run each item's text through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, take the string, and trim it. Legacy mode tends to add newlines after block elements such as paragraphs, which is why the trim matters. Otherwise each item would carry trailing blank lines inside the LazyColumn, where the rows are already separate.

I am choosing toString() over keeping the Spanned result and mapping it into an AnnotatedString. That drops bold, italics and links, but a plain readable body is what is needed now. Captions and the title stay as they are. The KDoc on NewsScreen needs a short note that the body's HTML is shown as text. A test should check that a body item containing tags and entities renders as decoded text with no tags and no surrounding whitespace.